When the server answers with a non-2xx status and no retry or cached copy is left, the call ends without any error code. The stats mark it unsuccessful, but callers never see a failure. Such calls should fail with an HTTP error code so that callers can react to them.

Today StatisticsFilter.doAfter derives isRequestSuccess from both errorCode being null and the status being 2xx. A non-2xx answer that no earlier step handled therefore shows as unsuccessful in stats, yet context.errorCode stays null. To the caller the call looks as if it completed normally. The fix is to make the filter fail the context itself, with "HTTP_ERROR" and "http " plus the code, whenever errorCode is still null and the code is not 2xx. isRequestSuccess can then rest on errorCode alone. The null check keeps an earlier step's more specific failure, such as the 401 handling, from being overwritten. A missing response maps to code -1 and also fails, which seems right. The class comment needs updating to match.

In the interceptor chain test, after the retry scenario I send another request, "user.list". It has no retry left and no cached copy while the server still returns an error status. The test checks that doResponse returns true, that errorCode is HTTP_ERROR, and that isRequestSuccess is false.